Our coroutine state machines (the order data source, the autopay and address repositories, the reference location source and others) each check the value handed back on resume through a small project-local helper. The helper is called under two names, `throwOnFailure` and `throwIfFailure`. A failure delivered on resume must be rethrown exactly as the Kotlin runtime defines it, so that it takes the same catch path as an exception thrown inline, including cancellation. Every resume point should rely on the Kotlin standard library's own result check. No call site should keep using the ad hoc helper.

In this data source every state-machine label starts by rethrowing any failure carried in `result`, through `ResultChecks.throwOnFailure(result)`. Label 0 does this before the request is built. The labels that restore `holder` from `sm.refSlot4` do it inside nested try blocks, where a `CancellationException` is caught into `cancellation` and other exceptions go to their own handlers. Labels 13 to 16 do it and then jump straight to the flagged-timeout, timeout, IO and JSON failure returns without restoring any locals. The comments rely on one property: an error delivered on resume has to surface exactly like one thrown directly.

That property only holds if the helper recognises the runtime's real failure representation, which is the `Result.Failure` wrapper the coroutine machinery puts into the resumed value. A private copy of that check has to track an internal detail of the standard library. It has also drifted in naming: another file calls it `throwIfFailure` while this one calls it `throwOnFailure`, which probably means the copies are not kept in step. I should check what `ResultChecks` actually tests for. If it tests the wrong type, failures pass through silently and execution continues with a failure object as if it were a normal value. The standard library already has the exact function, `kotlin.ResultKt.throwOnFailure`, which is the entry point compiled coroutine code uses.

I could keep `ResultChecks` and just fix its body, or turn it into a thin wrapper over the standard call. Either way the second name stays around and the split between `throwIfFailure` and `throwOnFailure` survives. Calling `ResultKt.throwOnFailure` directly removes the duplicate and ties the behaviour to the runtime that produces the value. Each file then needs an `import kotlin.ResultKt` at the top and every call site switched over, including the `throwIfFailure` spelling in the reference location source. Once nothing else references `ResultChecks`, it can probably be deleted, but I still need to search the rest of the project for callers first.

Several edge cases matter. On first entry `result` is null, as one of the neighbouring files notes, and the standard check treats null as success, so label 0 still proceeds. A resume carrying a `CancellationException` must still throw it inside the inner try so that the existing catch assigns `cancellation`. The catch structure does not change, only the callee. Labels 13 to 16 have no restored locals, so a rethrow there escapes before the `break`, and that matches how those failure returns behave today. The fallback for labels outside 0 to 16 is not touched.

Behaviour on the success path should be identical: a non-failure value passes through unchanged and control breaks to the same labels (`rawBodyRead`, `errorEventEmitted`, `specialCodeHandled` and the rest). The only possible difference is for failure values the old helper may not have recognised, which now throw, and that is the intended outcome.

Tests should resume the state machine at a representative labelled step, for example the first response step, with a failure wrapping an `IOException`. They should assert that the IO failure branch is reached just as when the call throws inline. A second case resumes with a wrapped `CancellationException` and checks that it is captured into the cancellation path rather than mapped to a generic error. A third starts fresh with a null result and confirms the request proceeds. One of labels 13 to 16 should also be resumed with a failure to show that it propagates instead of returning the canned failure result.